The weather page tests only check that `Desktop.position_index` returns to 0 after pressing back or the back-home button. They never check that the weather page actually leaves the screen. The index could reset while the page stays visible, and the tests would still pass. The tests should confirm that a different view is now displayed.

Right now `openPage` builds `MainActivity`, clicks a menu entry, and returns child 1 of `mainRelLayout` as the open page. Both back tests assert on the index: the web-back test also checks `getGoBackInvocations`, and the home-button test only checks the index. Neither looks at what is rendered afterwards. I'll move the child-1 lookup into a small `shown()` helper so `openPage` and the assertions read the same slot. After going back, each test will assert that `shown()` is not the same instance as the page that was opened. Identity, not equality, is the right check, because the question is whether that exact view was replaced.

This works only if a real home view ends up in that slot when navigating to index 0. The shop test no longer injects a placeholder page through reflection, which suggests a home page now exists. The portrait orientation request also moves from the `VideoView` constructor to `MainActivity.onCreate`, so building pages should no longer request an orientation change. I still need to check that the weather-to-home switch actually replaces child 1.